The FocusCard focus callback handles the focus state by casting to a test-only stub type, so it breaks or does nothing when real Compose supplies its own focus state. The focused flag and onFocused callback should work with the actual Compose focus events.

Right now FocusStateAction.invoke casts its argument to runtime.StubFocusState and reads isFocused(). It then writes the result into the focused MutableState and calls onFocused when focus is gained. Under the real Compose runtime, onFocusChanged passes an androidx.compose.ui.focus.FocusState, which is not that stub. So the cast probably fails with a ClassCastException, or the class leans on a stub that should not be on the production path. The fix is to cast to the FocusState interface instead and keep the rest of the logic as it is. I rely on the interface rather than any concrete class so that any implementation works.

Other places that still use the stub type probably need the same switch, and test doubles should implement FocusState. A test should pass in a FocusState whose isFocused is true and check two things: focused becomes true, and onFocused is called once. With isFocused false, focused should become false and onFocused should not be called. A null onFocused must not throw.